The encoder classes in this package, InferenceLogEncoder2 among them, do not compile against the Firebase encoders library. They refer to FieldDescriptor and ObjectEncoder but never import them. They also create field descriptor builders through a factory call that the library does not offer under that name. I want these encoders to build against the real com.google.firebase.encoders API. Their field names and protobuf tags must stay exactly as they are, because renumbering would change the encoded field identity.

InferenceLogEncoder2 implements ObjectEncoder and, in its static block, builds four field descriptors: inferenceCommonLogEvent, imageInfo, errorCode and params, tagged 1 through 4 with ProtoBuilderAlt. The file has no import for FieldDescriptor or ObjectEncoder, so neither resolves. The descriptors are created with FieldDescriptor.of(name) and assigned to a FieldDescriptor.Builder. The library's builder entry point is FieldDescriptor.builder(name), and the chained withProperty(...).build() calls need that builder.

The fix is to add the two imports and switch each of(name) call to builder(name). Everything else in the chain stays as it is: the ProtoBuilderAlt objects, the tag values, the withProperty calls and the field order. That way the wire identity the comment warns about does not move. I could cut the four near-identical blocks down to a helper, but that is a separate change. It would also blur a fix that is purely about API alignment.

The same mismatch is in the sibling encoders, so they need the same treatment. ApiEventEncoder and ShadowRemovalTypeEncoder also call of(). InferenceStatsEncoder calls proto() where withProperty() is wanted. InferenceLogEncoder also needs ObjectEncoderContext, and some encoders only need the ObjectEncoder import. Any other encoders in the package probably want the same check. A test should confirm the module compiles. It should also check that encoding a sample inference log puts each field under its expected tag, 1 through 4.